The second parameter of forgotAlertDialog in AlertAppDialog is called `str`, which says nothing about its role. It selects whether the dialog shows the success variant or the error variant. A clearer parameter name would make calls and the doc comment easier to read. Behaviour must stay exactly the same: only exactly "success" counts as success.

Right now forgotAlertDialog takes mStr, the message text, and str. The str value is compared twice with equals("success"). The first comparison decides whether mAlertImage is shown and mAlertErrorImage is hidden. The second runs inside the button click handler, after dismiss. It decides whether to cast mActivity to ForgotPasswordActivity and go on to login. The KDoc explains str, but the name itself tells a reader nothing. Sitting next to mStr, it is easy to pass the two arguments the wrong way round. I'm renaming it to resultType, because it describes what the value chooses.

This is a pure rename. I update the KDoc and both equals checks. The comparison stays case-sensitive and exact, and the cast still happens only on success. I'm not changing the type to a Boolean or an enum. That would change the signature for every caller, and I want this to be a naming fix only. Callers that pass the argument by position need no change. Any caller using a named argument, str =, would break, so I still need to search the project for that. A test only has to confirm that "success" still shows the success image and that other values still show the error image.